The theme-save messages ("主题保存失败" / "主题保存成功") in this camera screen, and the similar toasts elsewhere in the app, pass 3000 as the display time. They are meant to stay up about three seconds, but Android does not honour arbitrary millisecond values. They should use a supported long duration so users can read them.

In the save handler's finally block, when msg.what is 0 or 1, the code clears saveMakeThemeRunning and calls Toast.makeText(CarmerActivity.this, ..., 3000). The duration argument is not a millisecond count. As I understand the framework, it expects LENGTH_SHORT or LENGTH_LONG, and any value other than LENGTH_LONG probably gets the short delay. So the 3000 does not give the three seconds the author likely intended, and lint flags it as an invalid duration. A custom timer or a Snackbar could give exact control, but that is more than this needs. Toast.LENGTH_LONG is the closest supported match to "about three seconds".

The same literal appears in MakeCtThemeActivity, AlbumActivity and previewAndEditActivity, so I am changing all of them together. The surrounding logic stays as it is: resetting the flag, and on success calling setIndexAndAdapter(0, null) and starting the intent. Only the duration changes. A test should check that each of these toasts is shown with LENGTH_LONG rather than a raw number.